The prospect's attribute files are never actually read. The export and the other consumers only see parcels that something else has put in place. A SEG-Y file in the project folder should give a parcel holding its traces, each placed at its header's CDP X and Y, so that interpolation can use the real data.

Today a Parcel has configure, interpolateAt and its lists of positions and traces. Nothing fills it from a SEG-Y file, which is why the export test had to build a parcel by hand. The manager is going to scan the project folder and hand each valid FrameState to a parcel. So Parcel needs a read that takes the loaded file and fills positions and traces in trace order. I'll let the FrameState load every trace's samples in one call to update, using all indices from 0 to the trace count. Then for each trace I read its 240-byte header at 3600 plus the index times getTraceSize, and take the ints at offsets 180 and 184 as CDP X and Y. I wrap the samples in a Curve. Read returns this so the manager can chain it.

I am assuming getTraceSize includes the 240-byte header; that still needs a check. A test should write a one-trace file with CDP 10/20 and two samples, then read it through the manager. After configure, interpolateAt should give back those samples.